Several UI tests each start their own stub market-data server and then repeat the same wiring by hand. The wiring points the broker settings at the server, sets the REST host, and makes the device's HTTP client trust the server's certificate. The copies have already drifted: one quote test sets only the data-server domain. Setting up a trusted market-data service should happen one way for every test, so a test cannot quietly run against a half-configured environment.

Right now CenterTabHostTest's @Before starts a MarketServer and does all the wiring. It puts WebAPIDataServerDomain and DZHIQuoteMeterBaseURL into the broker book settings and sets config.AppConfig.serverHost to the server's restHost. It then builds a TLS SSLContext from the server's trust manager and rebuilds NetworkClient's httpClient with that socket factory. The CN market detail test repeats the same block line for line, plus its own FDURLFormatCfg setting. QuotePriceActivityTest's chart test sets only WebAPIDataServerDomain and skips the rest. That is the drift. I want a single public static method on CenterTabHostTest that takes the TradeServerRule, does the full setup and returns the started MarketServer. CenterTabHostTest's own @Before then just calls it.

I'd rather reuse the existing test class than invent a new helper class or a JUnit rule. The logic already lives there, and the other tests can call it by its fully qualified name. In the CN test I keep the FDURLFormatCfg put after the call, since it is specific to that test and depends on market.url(). The SSLContext, TrustManager and NetworkClient imports then go. The quote test keeps its try-with-resources, so the returned server still closes at the end. It does now get the full wiring, which probably is what it needed. The tests should still pin down that the app reads WebAPIDataServerDomain from the session after login, and that quote and chart requests reach the stub over trusted TLS.